The image slider fragment does not use the standard AndroidX Fragment API. Its view setup sits in methods named G and R, which the framework never calls as onCreateView and onViewCreated. It reads arguments through an opaque field and gets the child fragment manager through k(). It also still refers to an ad manager class that the other fragments are moving away from. The fragment should build its slider properly through the normal lifecycle. It should also use the same ad manager as the rest of the app, so the screen works and stays consistent.

Right now ImageSliderFragment overrides G and R as if they were the view-creation hooks. On a real androidx Fragment these names mean nothing, so the layout inflation and pager setup never run through the lifecycle. Arguments come from this.h, and the adapter's manager comes from k(). Both names are unclear and won't resolve against the public Fragment API. I'll rename the hooks to onCreateView and onViewCreated, read the bundle with getArguments(), and pass getChildFragmentManager() to ContentDetailPagerAdapter. The pager is nested inside this fragment, so its pages belong in the child manager, not the activity's. The sibling fragments (ContentListFragment, ContentImageFragment, CategoriesFragment) are getting the same treatment, so this one should match them.

The ad gating moves from AdManager.showInterstitialAds to AdsManager.interstitialAvailable, and onLaunchCounted moves from AdManager to AdsManager. The import changes with them. The null assertion message still says "AdManager.showInterstitialAds". It's only a label, so I'll leave it as the siblings do. interstitialAvailable is a boxed Boolean, so if it is ever null, i.i.b.b.d probably fails before booleanValue runs. That needs a look in AdsManager's initialization. The null-arguments branch stays as it is. A test should launch the fragment with a serialized "content" bundle and check that slider_pager ends up with a ContentDetailPagerAdapter. It should also check that a missing bundle leaves the pager without an adapter and doesn't crash.